The size-category list in the filter menu is hard to work with. Row taps go through a shared click dispatcher keyed on the bare numbers 28 and 29, and the adapter's listener interface declares nothing, so a screen cannot tell which category was tapped and open its size grid. The summary next to each row also lists size names rather than the size labels the grid chips display. Tapping a category row should report that category so its size grid opens. The summary should show the same labels as the grid. The list should redraw when the filter selection changes.

Right now `SizeCategoryAdapter` binds each category row by building a summary of selected sizes. It filters the category's `values` against the selected set `sv`, using `SizeValue` equality and keeping the category's order, then maps each match to `it.name`. Both row variants set their click handler to `SwitchClickListener(listener, 28, cm)` or `SwitchClickListener(listener, 29, cm)`. `ActionListener` is an empty interface. A caller has nothing to implement, and the real meaning of a tap lives in whatever the dispatcher does with those integer codes, which is unclear from here. That makes it hard for the new filter screen to react to a category tap. Mapping to `name` is also probably wrong for display. The size grid chips set their text from `size.value`, so the "(2) S, M" summary should use the same field and not show a different string.

I'll give `ActionListener` one method, `onCategoryClick(category: Category)`. Both rows will call it directly with `Category(cm.name, cm.id, null)`, and the import of `SwitchClickListener` goes away. I could have kept the dispatcher and added constants for 28 and 29. But that keeps an untyped path, and the two codes seem to mean the same thing for this screen: open the tapped category's grid. A typed callback says that plainly, and the compiler makes every host implement it. I'm passing null as the third `Category` argument, so I should check that nothing downstream relies on it. Both summary mappings switch to `it.value`.

The adapter also needs a way to refresh from a `Filter.Selection`. I'm adding `update(selection, categoryId)`. It sets `selectedValues` to `selection.sizes[categoryId]`. When the category has no entry of its own, it falls back to all selected sizes flattened across categories, then calls `notifyDataSetChanged`. Because the summary still intersects with each row's own `values`, the fallback cannot show sizes that belong to another category's list. The existing branches still leave the text null when nothing matches.

Outside this file, every implementer of `SizeCategoryAdapter.ActionListener` must now provide `onCategoryClick` and route it to the size grid. Whoever handled codes 28 and 29 for this adapter should be checked so nothing stale remains. A test should check four things. A tap on either row type calls `onCategoryClick` with the row's id and name. The summary uses `value` in category order, for example "(2) S, M". An empty match leaves the text empty. `update` falls back to the flattened sizes only when the category id is missing from `selection.sizes`.